After the poop (chouchou) records finish syncing, or after a record upload attempt, the list screens do not reliably reload. The events the controller posts carry codes that do not mean "reload" to the screens. Both moments should tell listeners to refresh their records.

ChouchouController posts a ChouchouEvent in two places. The first is the paging path: when no further page is requested, it logs "所有臭臭数据已加载" and posts an event built from TypedResponse.CODE_LOAD_MORE. The second is the end of the upload task, which, per its comment, posts after every attempt that reaches it, successful or not, using TypedResponse.CODE_LOAD. Those constants belong to the response-code space. The screens subscribing through onEventMainThread probably switch on the chouchou action codes instead, where 1002 means the records changed and should be reloaded.

I'll give ChouchouEvent an ACTION_RELOAD constant of 1002 and document the other actions: 1003 deleted, 1004 saved new, 1005 saved edited. Both posts will use ACTION_RELOAD rather than borrowing TypedResponse values that only happen to be ints. The post-upload event keeps firing on failure too. I still need to check each subscriber's branch for 1002. A test should confirm that one reload event is posted when paging stops and one after an upload attempt, including a failed one.